The cached dialog fields on ScheduleEditActivity have misleading names. The reminder dialog sits in `repeatState`, priority in `taskConfig`, project selection in `autoRemind`, and the month background picker in `editState`, behind a `ProjectClickCallback`. Readers mistake which dialog each click handler opens. Rename them to match what they hold, with no change in behaviour.

Each click handler lazily builds a dialog once, caches it on the activity, and reuses it on later clicks. It re-pushes the note's current state after `show`. The reminder handler stores a RemindSelectorDialog in `repeatState`. That name suggests repeat settings, and there is already a separate `repeatSetting` RepeatDialog field beside it, so the confusion is real. The other three fields are just as misnamed. `ProjectClickCallback` is bound to `ly_month` and only sets the background, so it is misnamed too. I will rename the fields to `remindDialog`, `priorityDialog`, `projectSelectDialog` and `monthBgDialog`, and the callback to `MonthBgClickCallback`.

This is purely a rename. The null checks, listener wiring, show-then-apply order, and the `!!` on `note` and `remindType` stay as they are. Every reference across ReminderAction, PriorityAction, OpenPickerClick, the month callback, and the activity's import and `ClickBinder.bind` call has to move together. Other uses of the old names probably need a project-wide search. Existing behaviour tests should pass unchanged. A useful check is that reopening each dialog still reflects the note's current values.